Many methods across the codebase put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In FragmentPathSelectorServiceImpl, the two public methods that take windowID and nodeID first resolve a PortletWindow through getPortletWindow. Each then calls its overload, either getPathExpressions or getPathSelectors, stores the result in a local named result, and returns that local. The local has no name that documents anything and adds no type information. Returning the overload call directly reads the same and lets the analysis warning go away. The same pattern appears in many other classes, so I am treating it as one sweep rather than fixing each one separately.

The existing comment says getPortletWindow gives null unless nodeID names a page, while the overload needs a non-null window. That caveat stays in place. Inlining the return does not change when the window is null or what happens when it is. I also keep the item local, since that comment explains it. There are no new edge cases. Existing tests for these methods should pass unchanged, because the returned list and any exceptions thrown are identical.